The countdown dialog config assigns the dialog builder's properties through opaque one-letter names (s, E, D). It also looks up views by ids such as close_iv, watch_ad_tv and my_own_ad_container. This should move to the readable builder API and the new layout ids so it keeps compiling alongside the other dialog configs and fragments.

Today CountDownDialog2Config sets bindDialog.s to a lambda that cancels the countdown job and then calls dismiss(). It sets E to layoutResId and D to the bind callback. That callback finds the close icon, the watch-ad text and the ATNativeAdView container by close_iv, watch_ad_tv and my_own_ad_container. The builder now exposes these properties as dismissAction, layoutId and bindAction. The other dialog configs and fragments are moving to those names and to iv_close, btn_watch_ad and ad_container, so this file has to follow. Otherwise it won't resolve.

I'm only renaming here. The dismiss lambda still cancels job first and then dismisses. Because job is still declared null before both lambdas, a dismiss that happens before the countdown starts only dismisses. The placement-id ad load and the click wiring stay as they are. I still need to confirm that every layout passed in as layoutResId really defines iv_close, btn_watch_ad and ad_container. Otherwise findViewById returns null at runtime and crashes. A test should open the dialog, check that the three views are found, and check that dismissing cancels an active countdown job.